The date-range code still calls the `com.sankuai.ng.commonutils.DateUtils2` helper for formatting millis, building calendars and computing start and end of day. This happens in the posui `DateRange` model, the date picker dialog, the order report constants, the store manager and elsewhere. We want all of these callers to use `com.sankuai.ng.commonutils.DateUtils` instead, so the code base relies on one date utility rather than two. Preset ranges (today, yesterday, last 7 days, last 30 days) and their displayed labels must behave exactly as before. Callers match them to the millisecond.

`DateRange` leans on `DateUtils2` in two places. `formatStart` and `formatEnd` call `formatMillis` with "MM/dd" when `dateOnly` is set and with "MM/dd HH:mm" otherwise. `ofPreset` builds a `Calendar` from `TimeManager2.getInstance().now()` through `getCalendar`. It shifts that calendar by -29, -6 or -1 days depending on the preset. It then takes `getStartOfDay` of the result, and `getEndOfDay` of the result or, for the 7- and 30-day presets, of the unshifted calendar. The Javadoc on `ofPreset` also names `DateUtils2` as where the start and end of day come from. The goal is to move every caller onto `com.sankuai.ng.commonutils.DateUtils`. I'm not changing any date arithmetic.

This is a straight rename of the class reference, and I'd rather keep it that way than wrap the calls in a local helper. A local helper would only move the dependency, and the other callers would still need editing. The shape of the code also tells me I shouldn't rewrite the presets while I'm in here. The -29 for thirty days including today, the -6 for seven days, and computing the end of day from the unshifted calendar all stay as they are. What this rests on is `DateUtils` exposing `formatMillis(long, String)`, `getCalendar(long)`, `getStartOfDay(long)` and `getEndOfDay(long)` with the same semantics. I still need to look at those methods themselves. The key things are the end-of-day millisecond (for example, .999 versus the next midnight) and the time zone `getCalendar` uses.

That end-of-day detail matters more than it looks. `DatePickerDialog` recognises a preset by comparing the stored start and end times against freshly computed values with `==`. `OrderReportConstants` does the same when it sets "selectid", and its comments note that being 1 ms off makes the match fail. So `DateRange.ofPreset` and both recognisers have to move together. If one moves and the other doesn't, any small difference between the utilities would quietly stop "today" or "last 7 days" from being recognised. The same holds for `StoreManager`, which stores an end-of-day remind time. Any value already persisted there was computed by the old helper, so it also depends on the two agreeing.

Edge cases carry over unchanged because the arithmetic is untouched. Shifting back from 1 March lands at the end of February, and after midnight the presets recompute against the new "now". The one behavioural risk is any gap between the two utilities. Daylight-saving days are where a start-of-day or end-of-day computation most easily drifts, and `formatMillis` might use a different default locale or time zone. Both need checking.

Beyond the files I'm editing, I have to find every other import of `DateUtils2` across the project and switch it in the same pass. That way no two callers disagree about where a day ends. Whether `DateUtils2` can be removed afterwards depends on other modules still using it, so I'll leave that decision for later. The Javadoc reference in `ofPreset` gets updated so it names the right source.

A test should pin `TimeManager2` to a fixed instant. It should then check that `ofPreset` for each index returns start and end millis equal to what the recognisers in `DatePickerDialog` and `OrderReportConstants` compute. Month-start dates and a daylight-saving transition day belong among the fixed instants. A formatting test should check `formatStart`/`formatEnd` output for both `dateOnly` values against known strings. A check that `getEndOfDay` gives the same millisecond as before would catch any semantic drift between the utilities.